The File menu still sends its save, export and open actions through the document's metaTree, while the rest of the editor now reaches documents through their container. Also, plain "Save" writes straight away whenever the document has a title, so a titled document that was never saved skips the file chooser. Saving, exporting to html/xhtml/other formats and opening should go through the container, and a direct save should happen only when the document already has a file path.

Right now, for "writefile", the check is whether currentDocument.titleText is non-empty, and if so it calls metaTree.save() and returns. A title does not mean the document has anywhere to be written, so the check should use currentDocument.filePath. I will keep the equals("") form, but I still need to confirm that filePath is never null for new documents, because a null would throw here. The comment above the check still talks about a title and should be updated to say path. Other code is moving off metaTree too: the key-install panel now calls container around its update, and the chat input panel assigns currentDocument.container from an Accessor. So the menu should call container as well, not keep its own metaTree reference.

The mapping onto the container is isDirty for the direct save, close for html, reset for xhtml, setLabel(argument) for other formats and addItem for open, keeping the same four arguments. These names do not clearly say what they do, so I must check that each one really performs the save, export or open that the menu expects. Tests should check that "writefile" with a path never shows the chooser and without a path does, that each export argument reaches the right call, and that cancelling the dialog opens nothing.